The recipe setup is hard to read. Every pattern key in the crafting recipes is written as an explicit boxed character call, and every IC2 machine recipe without extra data passes a null that is cast to the tag type. This makes long registrations noisy and hides what each recipe actually uses. Related code elsewhere has the same clutter: redundant casts and long literal constants. I want these written in plain, idiomatic Java so the recipes read at a glance. Every recipe, its output, shape and ingredients must behave exactly as before.

At the moment each GameRegistry.addRecipe call spells its pattern keys as Character.valueOf('X'), Character.valueOf('W') and so on, alternating with the ingredient. The ingots-to-block recipe, the four armor pieces, the iridium sword, the iridium block, irioreobog, wolfdust, liplenta, izolenta, both orientations of advanchedwolfplate, the advanced circuit and the crop sticks all follow this pattern. The IC2 machine registrations for metalformerRolling and macerator pass (NBTTagCompound) null as the metadata argument when a recipe has no extra data. None of this is wrong. It only buries the shape letters and ingredients under boilerplate.

The explicit boxing is unnecessary. addRecipe takes its pattern and key pairs as a trailing Object varargs, so a plain char literal such as 'X' is autoboxed to a Character. That is the same object type Character.valueOf produces, and the recipe parser sees an identical argument list. So I can write the bare literal everywhere and keep the order of characters and ingredients untouched. That includes the ItemStack with damage 32767 used for izolenta, and the dye stack with metadata 4.

The null casts are a bit more delicate. A cast on null only matters when it picks between overloads. If addRecipe on these IC2 recipe managers had another three-argument overload whose second parameter could also take null, dropping the cast would make the call ambiguous or silently change which method is called. I still need to check the IC2 interfaces for the managers involved: macerator, metalformerRolling, and probably oreWashing and centrifuge too, though those pass real tags here. If there is only one candidate, the compiler resolves the bare null the same way, and an ambiguity would show up as a compile error, not a behaviour change. That is why I'm doing this as a plain edit and not adding a named empty-tag constant. A constant would add a new identifier for something that is simply absent. The comment that a null tag means the recipe carries no extra data already explains it.

I'm leaving the existing comments as they are, since they still describe the recipes accurately. I'm also not touching the field_ and func_ item references or the odd spellings like advanchedwolfplate and irioreobog. Renaming them is a separate, riskier job, and the names are referenced elsewhere.

The same clean-up applies in other places. In the reactor tile entity, the list element cast on entities.get(l) is redundant because the list is already typed as Entity. The (ItemStack) null passed to setItemAtGridCoord goes the same way, provided that method is not overloaded. The double cast (short)(int)this.output collapses to a single (short) cast. A narrowing cast from a floating type to short goes through int anyway, so the fraction is still dropped and the comment about 12.7 being saved as 12 stays true. The long literal 0.200000002980232 for the upward lift becomes 0.2F, which widens back to essentially the same double.

For testing, the main guarantee is that the project still compiles with no ambiguous-method errors on the recipe calls. Beyond that, a test should check the registered results. Nine wolf ingots in a full grid should give one WolfBlock, and a WolfBlock should give nine ingots back. Each armor pattern should give its piece. Both advanchedwolfplate layouts should give two plates. A WolfOre in the macerator should give two crushedwolfore. The rolling recipe should turn a wolfIngot into one wolfplate, with no metadata tag attached to those outputs.